The search results title needs to show how many people are travelling, for example "2 people", and the wording must pluralise correctly. The count should come from the search's passengers, not from a hand-kept passenger list. Screens also need one shared place to produce this text, so they don't each format it differently.

SearchUtil already holds small helpers for the results screens, such as checking whether any ferry journey has vehicle booking. It has nothing that turns a passenger set into display text. Around it, code is moving from searchMetadataDto.getPassengerList() to getSearchTriggerModel().getPassengers().size(), so the count now probably lives in a PassengersDto. I'll add a static helper that takes a PassengersDto plus Resources. It prints the number, then the R.plurals.plural_person quantity string for that same number. Using a quantity string lets each locale choose its own plural form. I mark it @JvmStatic because Java callers like the activity will probably use it.

The number comes before the word by plain concatenation, so I am assuming every locale puts the count first. A test should check one passenger and several passengers against mocked Resources. It should also confirm that the number passed to getQuantityString equals passengers.size(). The caller in the title code still needs to be found and switched over to this helper.